On the class notice list, each row's second info line is meant to show how many recipients have read a notice (已读 / 未读), or signed up for an event (已报名 / 未报名). It does not reflect the counts the server sends with the list, and a pull-down refresh does not bring newer counts either. Teachers rely on these numbers to see who has not yet read a notice or joined an event. The rows should show exactly what the server reports for each notice, and a refresh should update them when parents confirm in the meantime.

The list page writes each page of server messages through `saveNoticeListInTx` in `KlassNoticeDaoHelper`. Today it turns every message into a `Notice` with `toNotice` and stores only that row. `saveNoticeInTx`, used for a single notice, also stores the recipients. The read and sign-up figures on a row are probably worked out from those stored recipients. If so, a notice that arrives only through the list has none, and its counts come out wrong. This also explains why a refresh cannot correct them: the refresh clears the table and writes the page again, but still without recipients.

The fix I want is for the list save to store each message with its recipients, the same way `saveNoticeInTx` does, and to keep everything in one transaction. The refresh-clears and further-page-replaces behaviour stays as it is. I prefer this over computing the counts in the adapter from a separate request. The server already returns the recipients with the list, and reusing the single-notice path keeps one definition of what a stored notice holds. I still need to check how the adapter builds `tv_left_info_2`, to confirm it reads from the stored recipients rather than some other field.

There are edge cases to cover. One parent can confirm for several kids. Here 13900000003 confirms for both 陈乐乐 and 陈欢欢, so the counts must be per kid, not per parent. An event shows signed-up versus not signed-up, while a plain notice shows read versus unread; both kinds need checking. After a pull-down the whole table is replaced, so recipients saved from the earlier load must not linger or double up. The notice count must stay at 10 after the refresh.

For the test in `NoticeListTest`, I'll keep the `_id` returned when the third notice ("通知3") is posted, so a later confirm can target it. Before opening the tab, parents p0001 and p0003 confirm the event n0002. The row "[报名中] 亲子运动会报名" should then read "已报名 3  未报名 2", and "通知3" should read "已读 0  未读 3".

Then p0002 confirms the third notice, at the same point where the teacher sends the new "放假通知". After the pull-down, "通知3" must read "已读 1  未读 2". This pins down both that the first load shows the server's counts and that a refresh replaces them. A small helper will read `tv_left_info_2` from the row that contains a given text, using the existing `rows` and `rowWith` helpers. That way the checks do not depend on row positions.